Stage numbers, movement directions and sound IDs are written as bare integers across the stage classes. An example is the transition from stage 102 to stage 12 or stage 6. This makes routing hard to read and easy to break. Each value should carry a readable name, and the game should behave exactly as it does now.

Right now b03Notre2Street sets stage_no to 102. When the timer runs out it calls GameView.setStage with 12 if Variable.move is 0 and with 6 otherwise. The comment has to explain what those numbers mean. The same literals turn up in a06Notre, a12Street, a09Corner and b04Notre2Corner. A wrong number would still compile and send the player to the wrong scene, and nothing would catch it.

I want named values in Constant, because Constant already holds the touch areas. I need names for the stages (Notre2Street, Street, Notre), for the directions (MoveLeft, MoveRight) and for the sounds. The values must stay 102, 12, 6, 0 and 1, so routing does not change. That includes the fallback, where any move value other than 0 ends at the Notre stage. An enum would mean touching Variable.move and the setStage signatures, which is more churn than this needs. Every place that sets move or a stage has to switch over together, and other stage files probably need the same pass. A test should check that the timer expiry still leads to stage 12 when move is left and to stage 6 otherwise.